In `dropTracesInfoFromDB`, the local variable holding the cutoff time is misspelled `actualDeleteionTime`. The typo makes the code harder to read and search. It should be spelled correctly, and trace-retention deletion must behave exactly as it does today.

`dropTracesInfoFromDB` works out a cutoff. It takes the RAW retention from `getDataManagementPolicy()`, subtracts it from the current time, and keeps the result in a local named `actualDeleteionTime`. It then tries to truncate that value by formatting and re-parsing it with `TRACE_DIR_FMT`. On a `ParseException` it logs a warning and uses the untruncated value. The local is referenced three times: where it is declared, in the format/parse call, and in the fallback assignment inside the catch. The only problem is the spelling.

I'm renaming it to `actualDeletionTime` in all three places. Because it is a method-local variable, nothing outside this method can refer to it, and no other files need to change. The arithmetic, the truncation through `TRACE_DIR_FMT`, the fallback path and the log message all stay the same. Existing tests of retention cleanup only need to keep passing. A compile check is enough to confirm that every reference was renamed.